The linker class that binds to the VDC record service is full of bare magic numbers and vague names. The cross state is set to -1, 1 or 0 as raw integers. Records are released with the unexplained code 2. The service package name is written out as a string literal, even though the shared constants class already defines it. Locals are named temp1, temp2 and ret. A reader can't tell what these values mean without tracing other files. I'd like the file to read clearly and to use the project's named constants, with no change in behaviour.

Today VDLinker keeps mCrossState as a plain int. It starts at -1, goes back to -1 when no service is bound or on disconnect, and is set to 1 or 0 from the boolean the service reports. The comments already describe -1 as "no service bound / unknown". initialize builds the component with the literal "com.oplus.vdc". releaseAudioResources copies the map values into temp1 and temp2 and calls record.release(2). Nothing here is buggy. The problem is that the meaning of each number lives in comments or in other files, so the next reader has to go digging.

The same cleanup is running across the module. VDAudioRecord is moving to named release codes and SUCCESS. VDException is switching its case labels to named failure codes. Constants is rewriting RECORD_SOURCES and TRACK_SOURCES in terms of SOURCE_* and already exposes VDC_PKG. So in this file I'll use Constants.CROSS_STATE_UNKNOWN, CROSS_STATE_TRUE, CROSS_STATE_FALSE, Constants.VDC_PKG and Constants.CODE_RELEASE_RESOURCES. If any of those names don't exist in Constants yet, they need to be added with the same values: -1, 1, 0 and 2. I considered turning the cross state into an enum or a Boolean. That would change the int passed to mCallback.onServiceStateChanged, which is a callback contract, so I'm keeping plain int constants.

Value equivalence is the real risk. CROSS_STATE_UNKNOWN must stay -1 and TRUE/FALSE must stay 1/0, because callers of the callback may compare against those raw values. CODE_RELEASE_RESOURCES must be 2, because VDAudioRecord.release passes the reason straight to onRecordClosed. It also has to stay distinct from the codes 1 and 0 that VDAudioRecord now names for a failed start and a normal stop. I'm renaming temp1/temp2 to records/tracks and ret to bound, and that is only local. The comment about copying before iteration still applies, since each release removes its own entry from the map. I also need to check that COMPONENT_RECORD and the rest of the bind flags stay untouched.

Tests should fix the constants' numeric values: CROSS_STATE_* as -1, 1 and 0, and the release code as 2. They should check that after a disconnect the callback receives alive=false with -1, and that releaseAudioResources reports reason 2 to each record's onRecordClosed and empties both maps. They should also confirm that initialize still binds to the component built from "com.oplus.vdc" and COMPONENT_RECORD.